Copying a meta-network in the dataset tree and then pasting it more than once has no test coverage today. A user who copies one meta-network expects every paste to add a new meta-network, not only the first paste. We want a regression check in the controller edit tests that copies a meta-network through the tree's standard copy action and pastes it twice. It should confirm that the dataset list grows by exactly two.

The edit tests in OraControllerEditTest drive the controller directly, for example removeComponentsAndVisualize, and watch for dialogs. Nothing there touches clipboard behaviour on the dataset tree. The risk worth pinning is that a paste might consume or clear the copied selection, so a second paste silently does nothing. That is easy to miss by hand because the first paste looks fine. I want a test that goes through the same path the user takes. So I won't call some controller paste method. I'll find the DatasetTree in the frame with Gui.find, select the "small" meta-network with pick, and fire TransferHandler.getCopyAction() and getPasteAction() with the tree as the ActionEvent source. The tree's own transfer handler then does the work, as it probably does for the menu and keyboard shortcuts.

Each action runs on the EDT via Gui.edt, since Swing transfer handling expects that. I'll record the size of getDynamicMetaMatrixList() before copying and assert it is exactly two larger after pasting twice. Checking the exact count also catches a paste that adds more than one entry. The test needs imports for DatasetTree, ActionEvent and TransferHandler. It doesn't check the names or contents of the pasted copies, only the count. If the paste path opens a dialog, this test would probably hang or fail, and I'll need to check that when I run it.